Deleting a photo from the photo viewer can crash the app when the server reply has no body, because the delete callback reads the body without checking it. A successful delete from the album list also sends its refresh event twice. Both should be fixed.

In onResponse of the delete call, the code calls response.body().getResultCode() straight away. Retrofit gives a null body when the HTTP status is not a success. In that case this line throws a NullPointerException, the loading dialog never goes away, and the activity crashes. The fix is to check for a null body first: dismiss the loading indicator and return, leaving the viewer open. It could show an error toast instead, but that message text would be my own invention, so for now I only make sure the screen recovers. On success there is already a post of "refreshAlbumInfoActivity" inside the photoType.equals("list") check, and then another post with no condition. So list-mode deletes refresh twice and other modes refresh anyway.

I drop the unconditional post so that only the "list" case posts the refresh, which looks like what the conditional was meant to do. Whether the non-list callers relied on that refresh still needs a look. A test should cover three things: a null body hides the loader without crashing and does not finish the activity; a success in "list" mode posts exactly one event and then finishes; a success in another mode posts none.